The personal-centre activity calls its popup, toast and list-adapter libraries through method names such as OooOoo(), OooOOOO(), OoooO0O(), Oooo0OO() and o000O0o(). These names say nothing about what the calls do, so the password dialog, the copy-ID toast and the timing-app switch list are hard to read and risky to change. The activity should call the same library methods by their ordinary public names, and its comments should use those names too. Other screens are getting the same cleanup. Behaviour must not change.

This activity uses three libraries through names I can't read at a glance. The password dialog code checks whether an existing XPopup is showing via OooOoo(). It closes the popup with OooOOOO() and shows "请输入密码" through ToastUtils.OoooO0O. It builds the popup with the chain Oooo0, Oooo00O, Oooo0o, Oooo0oO, OooOOo, Oooo0OO. The copy-ID click uses the same toast call. The timing-app list registers child clicks with OooOOo, sets the listener with OooO0o, reads the backing list with OoooO0(), and fills the adapter with o000O0o. Even the KDoc and inline comments mention OooOoo() and OooOOOO(), so they explain nothing.

The mapping comes from the matching builder chains in the other activities that are changing at the same time. BKYWifiMainActivity builds its exit popup with the identical sequence Oooo0, Oooo00O, Oooo0o, Oooo0oO, OooOOo, Oooo0OO, which becomes hasShadowBg(false), isDarkTheme(false), dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(exitDialogPopup), show(). In that file OooOOOO() becomes dismiss(), and in HomeFragment and BKYContactCustomerServiceActivity ToastUtils.OoooO0O becomes showShort everywhere. I apply those same mappings here, and isShow() for the visibility check. For the adapter I map to the usual BaseQuickAdapter API: addChildClickViewIds, setOnItemChildClickListener, getData and setList. I still need to confirm that the adapter dependency the project compiles against really exposes those names. If it doesn't, the build fails rather than behaving differently.

The other option would be a thin wrapper or extension functions over the odd names. That would add indirection and leave the sibling screens inconsistent. Calling the real names directly matches how the other files are being handled.

Behaviour has to stay identical. The early return still happens only when an existing popup reports that it is showing. An empty password still only shows the toast and neither dismisses nor submits. The popup keeps its four false flags, in the same order, before asCustom and show. In the list, the switch toggles, the item's isOpen is updated, setListData saves the whole list, and notifyDataSetChanged runs, all as before. One edge case stays as it is: the unchecked cast of getData() to ArrayList. I'm not altering that here. I'll update both comments so they name isShow() and dismiss().

Since this is a rename, the check is mostly compilation plus a short manual pass. The password popup should open once even when tapped twice. An empty input should toast without closing. A non-empty input should close the popup and submit. The copy button should still show "复制成功". Toggling a timing-app row should flip its switch and persist the new state after the screen is reopened.